Logging across the app is split between the old logs.Logger and the app.logging package. In the ticket screen, the NFC "unsupported operation" debug message already builds an app.logging LogMessage but still goes through the old logger. It should go through the same app.logging logger the rest of the app is moving to, so every message ends up in one place.

Today the catch for UnsupportedOperationException in TicketActivity, hit on devices without NFC, checks Logger.isLoggable(LogLevel.DEBUG). Only then does it capture a stack trace and pick frame 4, or the last frame when there are four or fewer. It then hands a LogMessage from app.logging to Logger.log, which is imported from logs. The message type and the logger come from two different packages. That mismatch is the thing to remove while other classes such as StateMachineHandler, CallbackAdapter and GoogleMapPlaceManager move to Logger2.

I keep the code shape as it is and only point the import, the isLoggable guard and the log call at app.logging.Logger2. A wider rewrite of the stack-frame selection would add risk for no gain. The frame rule and the DEBUG guard stay as they are, so the costly trace is still taken only when DEBUG is on. Some other callers still pass logs.LogEntry to Logger2.log, and that still needs a look to confirm it compiles. A test should check that with DEBUG on, the "Caught" message reaches Logger2 with the same frame as before, and that with DEBUG off nothing is logged.